In the activities screen (HuodongFragment) the fields holding request credentials have names that do not match what they hold. The field called sessionKey holds the school id, appKey holds the phone serial number, schoolId holds the platform code, semesterId holds the hash token, and academicYear holds a date stamp. Anyone reading or changing the request calls is easily misled. The fields should be named after the values they carry, consistently with the other screens being tidied the same way. What the app sends to the server must not change.

Right now onCreate fills six credential fields. From preferences, teacherId comes from PreferenceKeys.userId, sessionKey from PreferenceKeys.schoolId and appKey from PreferenceKeys.mobileSerialNumber. From a fresh HashToken, schoolId gets getPlatformCode(), semesterId gets getToken() and academicYear gets getDateStamp(). These fields then feed three requests: ClassLeaveRequest in loadActivities, ActivityPictureRequest in the upload path, and ActivityRequest in deleteActivity. The names seem to describe school-domain ideas like semesters and academic years, but the values are a platform code, a token and a timestamp. The real school id sits in a field called sessionKey, and the field called schoolId holds something else.

The fix is purely a matter of naming. I rename the fields after their sources: schoolId for the preference school id, mobileSerialNumber for the serial, appType for the platform code, appKey for the token and timeSpan for the date stamp. teacherId, classId and className stay as they are. The other screens being cleaned up at the same time, such as MealsetManageActivity, DocumentMedicineActivity and TodayStarActivity, settle on these same names. Using them here too lets one look at any screen make the order of the seven values obvious.

The main risk is that two names swap meaning. schoolId and appKey both exist before and after, but they end up holding different values. A careless rename could therefore move the platform code into the school-id slot of a request, and the compiler would not catch it because every field is a String. So I rename all uses in one pass and then check each constructor call slot by slot. ClassLeaveRequest must still get the userId value, then the preference school id, classId, the platform code, the token, the date stamp and the serial. ActivityPictureRequest keeps selectedActivityId and imageUrl in their existing slots between the platform code and the token. ActivityRequest keeps schoolactivityID as its fourth argument.

A broader option would be to rename the request constructors' parameters, or to bundle the seven values into a single holder object. These values are repeated across many screens, which suggests it. But that touches every request class and every caller, and the request classes still need a look before I rely on their parameter names. Renaming the local fields gives the readability gain with no change on the wire, so I keep it to that.

Behaviour should stay exactly as it is. The values are still read once in onCreate with the same empty-string defaults, and the HashToken is still created once there. Nothing about when the token or date stamp is produced changes. Any comments in this file that mention the old field names should be updated. I should also grep for other uses of sessionKey, semesterId or academicYear in this fragment beyond the hunks I touch, because a leftover reference would fail to compile. That at least makes it an easy miss to catch.

A test should pin down the argument order. For each of the three requests it should capture the constructed request and assert that the school-id parameter gets the PreferenceKeys.schoolId value and the serial parameter gets the PreferenceKeys.mobileSerialNumber value. It should also assert that the platform code, token and date stamp land in the same positions as before. Comparing the serialized request parameters before and after the rename would be the strongest check.